Copying a session sensor through its builder loses the reading itself. The value, unit, decimal places and reading state come back empty, and only the sensor's own fields survive. A copied SessionSensorData should carry the full reading and compare equal to the original.

Right now the SessionSensorData constructor takes only the fields declared in its own class from the builder. The copy constructor Builder(SessionSensorData) says outright that inherited reading data is not carried over. Its mBuilder field is declared but never initialised, and the SensorReading constructor is private, so the subclass has no way to hand it a populated builder. A copied sensor therefore has null or default values for everything SensorReading holds.

The fix I want is to let SensorReading's constructor accept a builder from a subclass by making it protected. SessionSensorData's constructor will call it with builder.mBuilder, and the copy builder will seed mBuilder from SensorReading.Builder(original). I reuse the existing reading builder rather than copying each inherited field by hand, so the two classes can't drift apart. mBuilder also needs a default new SensorReading.Builder(), so a fresh Builder doesn't pass null to super. The test parses a sensor from JSON with Gson, copies it, and checks that the value 231.4 survives and that the copy equals the original. Whether equality covers the inherited fields probably still needs a look.